The hot-comment screen still works on the raw nested Data rows from the comment-list response. It passes them straight to its adapter, reads them back for the detail link and updates support counts on them. Other screens are moving their lists onto standalone model classes, and their adapters are renaming generic methods like addData to names that say what they hold. This screen should follow the same pattern. Paging, opening a comment's detail and refreshing its support count when returning from the detail screen must behave exactly as they do today.

Right now onSuccess casts the response to DoctorCommentListBean and takes bean.getData() as a List of the inner Data class. On page 1 it calls adapter.clear(), then adapter.addData(list). The item click reads adapter.getData().get(position - 1).getCid(), and onActivityResult sets the support string through adapter.getData().get(position).setSupport(supports). Every one of those calls assumes the adapter holds the bean's Data objects. Once CommentCollectListAdapter works with DoctorCommentListModel and uses comment-specific method names, this activity no longer compiles against it.

I could change the response bean so it yields model objects directly. That would spread into the HTTP layer and into every other caller of the bean. The other screens in this move keep the bean and convert at the point of use with fastjson: JSON.parseArray(JSON.toJSONString(...), Model.class). I'll do the same here, converting bean.getData() into a List<DoctorCommentListModel>. It is a round trip through a JSON string, but the pages are small and it keeps the change inside this activity. The conversion relies on the model having the same field names as Data, at least cid and support, so I need to check that before relying on it.

Edge cases. If getData() returns null, toJSONString gives "null" and parseArray probably returns null. The existing empty-page branch needs to keep coping with that the way it does now, so I'll look at how it tests list. The offsets in the two adapter lookups stay as they are: position - 1 on click and the raw position on result. They are part of the existing contract with the detail screen, and this change is about types, not indices. The import of the nested Data class goes away, and the fastjson and model imports come in.

The adapter itself has to expose clearComments, addComments and getComments and hold DoctorCommentListModel items. I'll confirm nothing else still calls its old names. A test should load two pages and check that page 1 replaces the list and page 2 appends to it. It should also check that cid and support survive the conversion, that the click sends the right cid, and that a returned support value updates the correct row.